The corporate bill payment execution screen no longer compiles against the restructured codebase. Several shared classes have moved to new packages. These include the page navigator, the company list item used for bill companies, the creditor template model, the Vasco hex helper, and the dependency-injection component and module. The injector builder also now uses renamed setter methods. This screen still points at the old locations and the old builder calls. It needs to build and inject its presenter again, the same way the retail counterpart and the other payment screens do, without any change in behaviour.

Right now this fragment imports PageNavigator from lib.app.common.navigation and CompanyItem from the BillCompanies event package. It takes CreditorTemplate and VascoHexHelper from the domain packages and ComponentInjector2 and ComponentModule from the di packages. In createPresenter it builds the injector with appModule and dependencies before calling inject(this). The comment there notes that inject(this) fills the presenter field, so injection has to run before the return. After the reorganisation those packages no longer hold these classes, and the builder methods have been renamed. That is why the file breaks.

The neighbouring screens that already follow the new layout show where each class now lives. The retail bill execution component takes PageNavigator from ui.presenter. Across them, CompanyItem comes from BillCompanies.item, VascoHexHelper from features.main.payments.signing, ComponentInjector2 from injection, and ComponentModule from factories. CreditorTemplate appears to live under creditor.model now, but I need to check that against the project, because none of the sibling files import it. I'm matching these locations rather than adding compatibility shims or re-exports in the old packages, because every other caller is moving to the same places.

The builder chain becomes setAppModule and setDependencies, with the same arguments as before: a new ComponentModule built from getActivity(), and APSApplication.getComponent(). The call order stays the same, with build() then inject(this) before the presenter is returned. That keeps the ordering the comment depends on. The BillTypeSelectedEvent import already uses the event package, so it stays as it is. I still need to check the remaining imports, such as TemplateNameDialog, PaymentConfirmationDialog and the corporate network models, against the new layout.

There is no behaviour change, so the main check is that the module compiles. At runtime, a test should confirm that createPresenter returns a non-null presenter after injection. That proves the renamed builder still wires ComponentModule and the application component correctly.